The 3DES helper's encrypt and decrypt methods pass bare integers (1 and 2) when initializing the cipher. A reader has to know the JCE numbering to tell which call encrypts and which decrypts. Make the mode obvious at the call site without changing behaviour.

Des3Util builds a SecretKeySpec and gets a Cipher for ALGORITHM in both methods. It then calls cipher.init with the literal 2 in the decrypt path and 1 in the encrypt path, before doFinal on the input bytes. Those integers match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. Still, the only way to confirm each method does what its name says is to remember the JCE constant values. This is the same kind of cleanup being done elsewhere, where bare -1, 0, 4 and version literals become named constants.

I'll swap the literals for the framework's own Cipher constants rather than defining local ones. They already exist and are what the API documents. The values don't change, so encryption output, key handling and the exception path that prints the stack trace all stay as they are. A round-trip test should pin this down: encrypt with a key, then decrypt the result and get the original bytes back. Ideally it also compares the output against a known ciphertext for a fixed key.